In ItemList.get, the parameter `i` and the local `i2` are opaque names. A reader has to work out that the first is the requested list position and the second is where the entry starts in the block. The names should say what they hold, with no change in behaviour.

At the moment get(int i) throws IndexOutOfBoundsException when i is negative or at least source.count. It then computes i2 as i * block.stride + block.offset and returns a BlockEntry built from the block, i2, and either 1 or 0, chosen by the owner's useAlternateEntry flag. The logic is fine. The trouble is that `i2` looks like a second index, when it is really the entry's start position within the block. I'll rename the parameter to `index` and the local to `start`. I won't restructure the ternary or pull out a helper, because the aim is readability with identical semantics.

The bounds check, the arithmetic and the two BlockEntry branches stay exactly as they are. The existing comment still says "Entry i". That probably should be updated to match the new parameter name or left generic. A test only needs to confirm unchanged behaviour: out-of-range indices still throw, and an in-range index yields an entry starting at offset + index * stride. Several other files are getting similar renames.